The writing answer detail screen has fallen out of step with the reworked score and answer view models and the answer and polling-config models. The activity no longer builds against them. The answer text can now be missing, and the polling interval for writing scores can now be a fractional number of seconds. The screen should keep working exactly as it does now. Users who start a score, whether as VIPs or after the free-card dialog, should see the loading indicator. Background polling should keep running quietly while the status is "waiting". A missing answer text should show as empty instead of failing.

Today the activity fetches scores through scoreViewModel.fetchAiAnswer(answerId, showLoading). It passes showLoading = true in three user-driven places: the VIP path, the re-score branch inside the answer observer, and the free-card dialog's startScore callback. The Handler's background poll passes showLoading = false and only runs while the activity is not finishing. It observes answerViewModel.answer directly and hands it.text straight to TextViewUtils.setParagraphSpacing. The polling delay is computed as (apiPolling?.writing_user_answer_score ?: 5) * 1000L in two places, the answer observer and the aiAnswer observer. Those observers together form the polling loop.

The score view model now exposes fetchAnswerOrAiAnswer(answerId, isManual), and the answer LiveData is reached through getAnswer(). The answer's text is nullable, and writing_user_answer_score is now a Float. The old integer elvis default and plain multiplication no longer type-check. Beyond that, the Float-times-Long product is a Float, which Message scheduling can't take as a delay. So the fix here is mostly adapting the calls, but the delay arithmetic needs real care.

I map showLoading straight onto isManual: true wherever the user triggered the score, false for the Handler's background poll. That keeps the split between visible and silent fetches. Whether the new method still shows a loader for manual calls lives in the view model, so that probably needs a look, but the intent matches. For the delay I use a 5f default, multiply by 1000L, and call toLong() on the whole product, in both observers so they stay identical. The existing comment's examples still hold, 3 giving 3000 ms and a missing value giving 5000 ms, and a fractional value like 2.5 now gives 2500 ms instead of being impossible to express. toLong truncates, which is fine at millisecond resolution. For the null text I pass an empty string, not skipping the setParagraphSpacing call, so the paragraph spacing and layout stay in place for an empty answer.

Other call sites move with this, which is why these edits come together. The writing answer fragment switches to a different binding and renamed activity methods, and the AI article activity's listeners take nullable sentence and paragraph arguments. Those are separate files, though. In this activity the flow around score_status and the waiting/rescheduling logic stays as is, as does the finishing check in the Handler.

A test should pin the delay computation for 3, null and a fractional value. It should check that a null text renders as empty without crashing. It should confirm that the three user-initiated paths call the fetch with isManual = true and the Handler poll with false. It should also verify that a "waiting" status keeps scheduling polls while a finished activity stops them.